Part uploads in the upload worker fail their checksum check whenever the server returns the ETag wrapped in double quotes, as S3-style endpoints usually do. Each affected part then goes through the counted retries and is eventually given up. Separately, when a part upload throws partway through, the file and request streams it opened are left open. Quoted ETags should be accepted when the digest matches, and a failed part should not leak its streams.

Right now uploadPart compares the locally computed hex MD5 against eTag.trimStart('0'). That handles the fact that the BigInteger hex digest has no leading zeros. It does not handle quote characters around the header value. If the ETag arrives as a quoted string, the comparison fails even when the bytes are correct. The method then throws a plain Exception, which by the comment lands in doWork's counted-retry branch, so a good upload can use up its retries. The fix is to strip surrounding double quotes first and then trim leading zeros. The order matters, because a quoted value starts with a quote, so trimStart('0') alone never reaches the digits. The returned eTag stays as the server sent it. Whatever consumes that return value probably expects the raw form, but that still needs a look.

For the streams, outputStream and inputStream are currently locals declared inside the try. An exception after they are opened leaves them unclosed, and the finally can't see them. I'll hoist both to nullable vars before the try. In the catch, I'll close each one in its own try that ignores IOException, so a close failure doesn't hide the original exception, and then rethrow. The finally keeps handling the connection. I'm not moving the closes into finally because the success path probably already closes the streams itself. That needs confirming, along with an IOException import if one isn't there yet.

A test should check that a quoted ETag with leading zeros inside the quotes passes, that an unquoted ETag still passes, and that a real mismatch still throws.